Several names in the Panoswipe result screen say something other than what they hold. The field called infoImage is wired to the view looked up by the close-button ID, and tapping it asks the user to confirm leaving. It is not an info image. The decoded bitmap is called bitmap1. The page-change callback names both its page position and its scroll state "value". Anyone reading or changing this screen, or the save-complete helper that toggles these views, is misled. The screen should read plainly. Its behaviour must stay exactly as it is.

The activity keeps an ImageView field named infoImage. In the view-setup method it is assigned from findViewById(Ids.closeButton), and its click listener calls showExitConfirm. So the view is the exit control, and the name points to something unrelated. SaveCompleteRunnable reaches into the activity and sets infoImage visible after saving, next to instagramButton. Its class comment also names infoImage. In the image-loading block, the decoded bitmap is bitmap1. It provides imageWidth and tileSize and is then passed to createTiles, so it acts as the preview the tiles are cut from. The anonymous ViewPager2.OnPageChangeCallback overrides onPageSelected and onPageScrollStateChanged, and both take a parameter named "value" even though one is a position and the other a state.

I want to rename the field to exitButton, because it matches the ID it is looked up by and the exit confirmation it opens. "closeButton" is already taken by the field bound to Ids.thirdButton, which calls recycleAndClose, so I can't reuse that name. I'll keep the field's type as ImageView rather than change the layout or the type. That keeps this a pure rename with no change to the view tree. bitmap1 becomes preview, and the callback parameters become position and state, matching the ViewPager2 API. Those two renames are local and affect nothing outside their scopes.

The field is package-visible and used from SaveCompleteRunnable, so that class has to change at the same time: its setVisibility call and the comment that names the swapped buttons. Other classes in the package might also touch the field, and that still needs a look before I commit to the new name. A leftover reference would break the build rather than the behaviour, so a compile is the main safeguard. Visibility stays the same, and so does the listener wiring: saveAllButton, closeButton, instagramButton and instagramLink keep their handlers.

No logic changes. Tile sizing, the catch that shows StringIds.noImage, and the indicator forwarding all stay as they are. A test should pin down that tapping the Ids.closeButton view still brings up the exit confirmation. It should also check that after saving finishes, the save and close buttons are gone and the Instagram button and the exit control are visible. A check that a wide image still yields imageWidth / tileSize pages would confirm that the bitmap rename left tiling alone.